The night-light sensor of product type "05" with device type "81" never shows the offline banner on the sensor device page, even after it has stopped reporting for over an hour. Other sensors show the banner and a reconnect toast when they come back. This one should behave the same, so users can tell whether the device is still online.

The refresh logic in SensorDeviceActivity sorts devices by odIndex and productType. For "0FAA" with productType "05" it only renders the night-light time: "00" means always off, "FF" means always on, and any other value is a hex count of seconds. It never touches rlOfflineHint. Judging by the earlier branches, the other sensor types probably compare getNowTime() with getSwitchTime() and toggle the hint from that. I mirror the same pattern here, restricted to deviceType "81": if more than 3600000 ms have passed since the last switch time, the banner shows. Otherwise it is hidden, and if the tag says it was previously offline, I clear the tag and show the reconnect-success toast.

Reusing the existing pattern keeps the behaviour consistent, and I don't invent a new heartbeat field. Edge cases: exactly 3600000 counts as online because the comparison is strict. The toast only fires if something else sets the tag to true when the banner appears, so I still need to check where the tag gets set. Tests should cover deviceType "81" just over and just under the hour, the toast firing once on the transition, and other device types keeping the banner unchanged.